The payment and order code names the same things in different ways. Each call site picks its own spelling: the action-type field on ActionItem is `type` in one place and `code` in another, the page suffix and base-URL helpers have two names each, and the HTTP loader has several. The code should settle on one name for each, so the app builds and reads the same way throughout.

In PayTask2, the handler cases 3 and 4 dismiss the progress dialog and then set `ai.type = 10` before copying the payInfo URL into the ActionItem. The pay URL is built from `AppConfig.pageSuffix`. Other callers have already moved, or are moving, to `ai.actionType`, `AppConfig.pageExtension` and `AppConfig.getServerUrl`. So this file has to follow, or it probably no longer compiles once the old names are gone. The alternative is to keep aliases like `type` or `pageSuffix` inside AppConfig and ActionItem. I'd rather not, because two names for one field is exactly the confusion being removed.

This is a rename only. The value 10, the URL path and the TID/TIDs/PayType query order stay as they are. Sibling files get the same treatment, for example PayTask, PayCheckTask, the order submit runnables and CartCountTask. I still need to search for any leftover reads of `type`, `code` or `pageSuffix`. A test should check that the built WsOrderPay URL is unchanged and that cases 3 and 4 still hand over an ActionItem with actionType 10.